The hook and helper names on the base fragment and base activity are misleading. isUserEvent and isUserADControl read as "is this a user event?" when they really mean the subclass wants EventBus or the ad control. isPermiss actually reports whether the privacy policy was agreed, and getCustomTitle sets the title rather than returning it. Rename them to say what they do, consistently in both base classes and in every subclass and caller.

In BaseFragment, onCreate creates an AdControl when isUserADControl() is true and registers with EventBus when isUserEvent() is true. onDestroy unregisters on the same isUserEvent() check. isPermiss() returns the "isReadPrivacy" preference, which means privacy agreement, not a granted permission. The odd names come from the methods themselves, not the behaviour. So I'll rename them to usesEventBus, usesAdControl and isPrivacyAgreed. In BaseActivity I'll do the same three and also rename getCustomTitle to setCustomTitle. I'll update the class doc comments to match. I'm keeping them as overridable boolean hooks rather than switching to constructor flags or annotations, so every subclass changes by a rename only.

The main risk is a subclass that still overrides an old name. In Java without @Override, or anywhere the override is missed, it silently becomes an unrelated method. EventBus would then not register, and @Subscribe methods stop firing or adControl stays null. So every override has to move: Java and Kotlin activities such as SplashActivity, MainActivity, WeiXingInfoActivity, CollectActivity and RadNsActivity, plus fragments like MapFragment. So do the isPermiss callers and the inline comment in CollectActivity, and I still need to search the rest of the project for leftovers. The register and unregister checks must both use usesEventBus so they stay paired. A test should pin down that a subclass returning true from usesEventBus is registered after onCreate and unregistered after onDestroy. A second check: usesAdControl true yields a non-null adControl.